The upload methods on the RestClient interface use parameter names that do not match what they carry. The names describe a profile-style video upload with a user id, thumbnail path, description, price, aspect ratio, age range, category and tags. What these calls are wanted to describe is a message upload with a message key, file, MIME type, caption and caption position, width and height, duration, credits, reply cost and recipients. The doc comments say argument order must match exactly, so wrong names make it easy to pass the wrong value. Every upload overload should use accurate names and accurate comments, and existing callers must keep compiling.

Today the interface declares about a dozen upload overloads: uploadVideo, uploadVideoWithLocation, Minimal, Basic, Compact, WithRatio, four group variants, WithTagString and WithThumbnailName. Each takes a long run of positional arguments. The comment on uploadVideo already warns that the compiler cannot tell apart same-typed neighbours, so a caller can only rely on the parameter names and comments. Those names are wrong for this use. The second String is called thumbnailFile, but the value placed there should be a MIME type. The float after the CharSequence is called price, but it should be a caption position. The int tail of ageMin, ageMax and category should be duration, credits and reply cost.

I want this to be a rename of names and comments only. I check every overload and keep the types and the count in each position. The slots the old names call ageMin, ageMax and category become duration, credits and replyCost, or credits, replyCost and spend in uploadVideoToGroupBasic and uploadVideoToGroupMinimal, or credits and replyCost where there are only two, except in uploadVideoWithThumbnailName, where the two become duration and credits. The int tags in the group variants becomes spend, and the String tag or name becomes recipients. The first String after the token becomes messageKey in every method. In the group methods, the second String becomes parentId.

Because Java overloads are resolved by type and not by name, each signature stays the same for the compiler. Every existing call site should still compile, and every implementation should still count as overriding. The code itself hints at another option: a parameter object or builder, which would remove the order hazard the comments describe. I am not doing that here. It would touch every caller and every implementation, and the immediate problem is that the names mislead. I also keep the method names, including uploadVideoWithTagString, uploadVideoWithRatio and uploadVideoWithThumbnailName. They no longer describe their contents well, but callers reference them by name.

There are edge cases in the comments. The group comment used to say groupId comes before userId. Now it says parentId comes after messageKey, which describes the same positions with the new meaning. The uploadVideoWithRatio comment about credits and replyCost coming before latitude and longitude still holds. So does its note that an int is accepted where a float is expected. uploadVideoWithThumbnailName now reads as duration, credits, replyCost and then recipients. That is still three ints followed by a String, as before. The old comment for uploadVideoToGroupBasic said it had category but no tags. Under the new names, that method has location, credits, replyCost and spend but no duration, so I reword the comment to match.

What else needs attention: the implementing class probably still uses the old names. Its parameter names do not have to match the interface, but I should rename them too so the two read alike. More importantly, I need to check that each position is mapped to the right request field, because a wrong mapping would now be easier to spot but would not be fixed by this rename. Callers that pass named locals in the old order also need a look, to make sure each value really is what the new name says.

A test should pin down that each method's parameter types and order are unchanged, for example by checking the declared parameter types through reflection. It should also pin the request each implementation builds: with distinct sentinel values for duration, credits, replyCost, latitude and longitude, each one should end up in its own field, so a swap of same-typed neighbours fails loudly.